If the diet guide list changes while an unlike request is still in flight, the success callback can mark and decrement the wrong row, or hit an index that no longer exists. The unlike should always update the row the user actually tapped.

Today the unlike request's callback reads `datas.get(position)` three times when the network response arrives. It uses `position` to find the row, set `setIsSetStar(false)`, and subtract one from `getSetStarNum()`. Because the lookup happens late, any refresh, reload or reorder of `datas` in the meantime means `position` may point at a different bean or fall outside the list. So the wrong item loses a star, or the callback throws.

I'll capture the `DietGuideBean.DataBean` once, as a final local, before building the `HttpUtil`. The callback then mutates that object. This is the smallest change and keeps the login check and request body as they are. If the list was replaced, the old object is updated but is no longer on screen. That is harmless, and the `notifyDataSetChanged()` call still runs. `fabulousRequest` is described as sharing the same shape, so it probably has the same issue and needs a look. A test should change `datas` before the callback fires and assert that only the tapped bean is decremented and marked unliked.